The resend-OTP countdown in the customer OTP dialog uses needless not-null assertions (`!!`) on `resendOtp`, applied unevenly, plus a stray semicolon. The countdown and resend behaviour should stay exactly as it is, but the code should read as clean, consistent Kotlin without warnings.

Inside `runTimer`, a `CountDownTimer(6000, 1000)` updates `resendOtp` on each tick with the resend label and the seconds left. On finish it restores the label, enables the view, and sets a click listener that disables it, calls `loginCustomer(customerMobNo.toString(), lat, lon)`, and restarts the timer. Most of these accesses use `resendOtp!!`, yet the `setOnClickListener` call already uses plain `resendOtp`. That suggests the parameter is probably non-nullable, so the compiler flags the assertions as unnecessary. One statement also ends in a leftover semicolon.

I'll drop every `!!` on `resendOtp` and the semicolon. I'm not switching to `?.`, because that would hint the view can be null and would quietly skip updates instead of showing the real type. The `IllegalStateException` catches stay, since `resources` can still throw after the fragment detaches. I need to confirm the parameter's declared type is non-null. Behaviour doesn't change, so a check that the label counts down and resend re-enables and restarts is enough.